When a snapshot is saved and the image cache folder's parent directories don't exist yet (for example, on a fresh install or after storage is cleared), the folder isn't created. The following file write then fails. Saving snapshots and photos should work even when the cache path's parents are missing.

In both the snapshot path and the photo-save path (when photoSaveMode is true), the code builds a File from StoragePaths.imageCacheDir. If it doesn't exist, the code calls mkdir(). That call only creates the last path component and returns false when any parent is missing. The return value is ignored, so the code goes on and tries to write the .ipc folder or the timestamped jpg into a directory that isn't there. The likely cause is a nested cache path whose intermediate directories were never created.

Switching both call sites to mkdirs() creates the whole chain, and it leaves the exists() guard unchanged. I'm not adding return-value checking here. The other directory-creation sites in the project probably use the same pattern and still need a look. A test should start from an empty storage root, trigger both the snapshot save and the photo save, and assert that the image file lands under imageCacheDir.